The painting screen opens a picture through a one-time load callback. It never follows the picture's resource as that resource downloads, unzips, parses and restores the stored painting. When the load fails, the screen hides the spinner and closes itself with no explanation. The screen should instead follow the resource's state as it changes. It should open the picture as soon as the resource has it, and only once. A failure should go through the app's normal error handling rather than silently dropping the user back out.

Right now `onCreate` observes `taskLiveData` for the progress bar and shows the loading view. It then calls `PaintingTaskViewModel.loadTask` with a `ResourceFacade.ResultCallback`. On success it looks the resource up in `ResourceFacade.paintingTasks` and passes `resource.task` to `onTaskLoaded`. On failure it just hides loading and calls `finish()`. The outcome is delivered once, through a side channel, and separately from the resource's own state. `ResourceFacade` is also being renamed to `AdListenerHolder` across the library, so these lookups have to move anyway.

I'd rather observe `paintingViewModel.cacheLiveData`, because the resource starts preparing when that live data is first asked for. The activity then reacts to whatever `Resource` state the resource publishes. If the state is a success with a `PaintingTask`, I read `taskType` from the brief in `AdListenerHolder.paintingTasks`, falling back to 0, and call `onTaskLoaded`. On `LoadState.ERROR` I hide loading and post the error handling to the handler. I use `RunnableDispatcher` with code 17 for that, and its exact behaviour still needs a check.

Success can arrive more than once. After a save, the save observer puts a success state back on the resource, and a failed reload keeps the earlier success state. So I only load when `paintingTask` is still null. I register the progress observer after the cache observer. This is probably needed so the resource already exists when `taskLiveData` resolves, instead of being created a second time. A test should check three things: repeated success values call `onTaskLoaded` exactly once, an error hides loading and triggers the error path, and a missing brief gives a `taskType` of 0.